The delete-confirmation dialog in the quotes list adapter is built through the opaque class `b.b.k.g_2.a_2`, using single-letter calls and a raw field write. It should use the standard AppCompat alert dialog builder instead, so the code is readable and tests can inspect the dialog.

Right now DeleteClickListener builds its confirmation with `b.b.k.g_2.a_2`. It sets the message by writing straight into `dialog.a.h`, and it calls `c(...)`, `b(...)` and `d()`. From how they are used, those are probably the positive button, the negative button and show, but nothing in the names says so. The dialog uses the message `sure_delete`, a delete button wired to ConfirmDeleteListener with the adapter position, and a cancel button wired to CancelClickListener. I want to keep all of that exactly as it is. The change is to construct `androidx.appcompat.app.AlertDialog.Builder` with the same context and `R.style.AlertDialogTheme`, then use setMessage, setPositiveButton, setNegativeButton and show.

MyCollectionDetail gets the same conversion, so both delete paths stay consistent. The downloads test also has to change, because it currently reads the dialog through ShadowAlertDialog. It should instead fetch `ShadowDialog.getLatestDialog()`, cast the result to the AppCompat AlertDialog, and read the message from `android.R.id.message`. The test should pin down the message text and check that the positive button still deletes the right item.